The BigCircle search-tag and tag-detail screens both signal "data load finished" to their handlers with a bare numeric message code, 800, typed separately at every send and in each switch. Nothing links these copies, so one could be changed without the others and the message would silently stop being handled. The code should have a single shared, named definition for this event that both screens use.

In BigCircleSearchTagActivity, two places send 800 to thisHandler once data arrives: the data callback that sets dataList and clears isGetData, and the path that also has a loadErrorFinish branch. The handler then switches on case 800 and closes the screen with an error toast if dataList is null. BigCircleTagDetailActivity uses the same literal for the same meaning, sending it from its load callback and checking nextPage in its handler. The problem is only the duplicated magic number. I could declare a private static final int in each activity, but that still keeps two separate definitions of one concept. So I'm putting a single compile-time constant, HANDLER_GET_DATA_DONE, in the shared Constants class and importing it in both activities. It has to be a constant expression so it can still be used as a switch case label.

The value should stay 800 so behavior is unchanged. I should probably check whether other handlers in the project still use 800 or another code that could clash. The inline comment near the case still says "Message 800". That remains true as long as the value stays 800, so I'll leave it. There is no logic to test beyond confirming that the empty-data and normal paths still reach the same handler branches.